The USB discoverers find a printer model by calling free-standing helpers and passing PrinterSpecCatalog.specs in by hand. The identifier check they also use has a name that hides what it really does. Model lookup should belong to the catalog itself, and the check should be named for its effect, so the discovery code reads clearly.

Right now UsbDeviceDiscoverer works out the model with detectModelWithProductName(PrinterSpecCatalog.specs, productName). UsbAccessoryDiscoverer does the same with detectModelWithAccessoryName. Every caller has to fetch the spec list and hand it over, even though the spec list already lives in the catalog. I plan to make both lookups methods on PrinterSpecCatalog. Callers then pass only the name. The null product name still becomes an empty string through orEmpty, and the resulting model still sets both model and emulation.

isKnownIdentifier is misleading. Per the doc comments, when it is true on its own it makes the first listed device or accessory match, whatever the name or serial. So I rename it isFirstFoundDevice and update both findDevice comments. The matching logic in both discoverers stays as it is. The helper's definition and the old free functions, along with any other callers, still need a look so they can be moved or removed. Tests should confirm that model detection from product and accessory names gives the same results as before, and that the first-device matching behaviour is unchanged.